Tests in OfflineCacheTest behave differently depending on what ran before them. Broadcasts between the app's components seem to stop arriving once earlier tests have run. Every test should see broadcasts delivered reliably whatever the test order, so the offline-cache behaviour can be trusted when the full suite runs.

Today setUp uses reflection to reach into LocalBroadcastManager, make its private mInstance field accessible, and set it to null before every test. The comment above it says one LocalBroadcastManager serves the whole run and that a new one leaves earlier tests' services deaf, yet the code forces exactly that: a fresh instance per test. Anything that grabbed the manager earlier and kept a reference, such as a service or helper that cached it, probably keeps talking to the old instance while the rest of the test uses the new one, so broadcasts never meet their receivers. Reaching into a private field by name is also brittle against support-library changes.

I'll drop the reset and its Field and LocalBroadcastManager imports and let the single shared instance stand, as the comment describes. I still need to check the other direction: receivers that earlier tests registered on the shared manager may now hear later tests' broadcasts, so I'll look at whether teardown unregisters them. A good test runs the whole class and confirms a broadcast-dependent test passes both on its own and after the others.